The trie searcher's stop predicate has a misleading name and lives in the wrong place. Callers of CharTrieSearcher.search have to import a class called PairingConstants from app.lambda, but it has nothing to do with pairing or constants. It only says whether a character is one of a given set of stop characters. It should be named for that role and sit in the same package as the trie searcher, so the search API reads clearly. Search behaviour itself must not change.

Today search takes a PairingConstants as its last argument, and searchDefaults$default takes one just before its mask. During the walk, search calls it once per character, passing the character and its int code, both boxed. The first character for which it returns true ends the walk; that character is consumed but not matched. The class is a final Function2 that holds a `stops` string, and its own doc comment already calls it the trie search's stop predicate. Only the name and the app.lambda package misdescribe it, which is why the searcher has to import from an unrelated package.

I will move the class into app.search.trie as StopCharPredicate and rename the parameters of search and searchDefaults$default to stopPredicate, along with the comment that describes the early stop. I considered widening the parameter to a plain Function2, but that would drop the typed contract, and the predicate would still have a confusing home. Since the class is final, I can't leave a subclass under the old name as a bridge, so every caller has to switch to the new name. The logic stays exactly as it is: the mask defaults, the empty-sequence handling, the character-by-character walk and the boxing into invoke.

Besides moving the file, I need to update the import and construction in LibraryPiecesTest, and look through the project for any other users of app.lambda.PairingConstants. Otherwise those places will fail to compile. The existing test should keep pinning the behaviour. With a space as the stop character, "get" through the mask-14 default path, "get /index" and "GET" with ignoreCase all still return ["GET"], and an absent key still finds nothing.